On résumé templates, the languages line always loses its last character. It only drops a trailing comma when the stored list ends with one. Otherwise it cuts off part of a real language name, e.g. "English,Hindi" shows as "English,Hind". The line should remove only a closing comma and leave the text unchanged when there isn't one.

Right now, when st_language is non-empty, the code replaces %language% with st_language.substring(0, st_language.length() - 1). That call assumes the stored value always ends with exactly one separator. When the list was saved without a trailing comma, the last letter of the final language gets chopped off. A one-character value is also wiped out completely. The empty check above keeps the substring end index from going negative, but it does nothing about a missing separator. I'll use replaceAll(",$", "") so a comma is removed only when it is actually the final character, and any other value is inserted as is.

The same substring pattern shows up in the language handling of the other ActorFormat and GraphicDesignerFormat templates, so they all need the same treatment. Several of their comments also have to stop saying a one-character value becomes empty. A test should check three cases: "English,Hindi," renders as "English,Hindi", "English,Hindi" stays unchanged, and "," renders as empty. Lists that end in ", " with a trailing space aren't covered by this fix, so they still need a look.